The image-picking screens for publishing a dynamic post and for sending personal feedback identify the gallery result with a bare literal, 188. It is used both when opening the picker and when matching the result in onActivityResult. Nothing enforces that those copies stay equal, and the number's meaning has to be explained in a comment. The request code should come from the picture library's own named value, so the code reads clearly and the copies cannot drift apart.

In PublishDynamicActivity, the gallery is opened from two branches of a click handler. Both call PictureSelector with openGallery(PictureMimeType.ofImage()), maxSelectNum(ImageNum), compress(true) and forResult(188). The onActivityResult switch matches case 188 and then reads the selection with PictureSelector.obtainMultipleResult. PersonalFeedbackActivity follows the same pattern in selectImage. Each file holds its own copy of the number, and a comment next to the case explains what it means. If someone changes one call site, the case no longer matches, and the selection is silently dropped without an error.

The picture library already provides PictureConfig.CHOOSE_REQUEST as its gallery request code. I use that at every forResult call and in each case label, importing com.luck.picture.lib.config.PictureConfig, and I reword the comments to match. It is probably a compile-time constant, since a switch case needs one, and the build will confirm that. I choose it over a private constant in each activity because it is one shared name the library itself defines. I have not verified that its value is 188. If it differs, behaviour stays consistent anyway, because the opening call and the matching case change together. I should still check whether anything else in these activities or in their base class uses a request code with the same value, since that would cause a collision. A test should open the gallery in each screen, pick images, and confirm the selection reaches the adapter.